Many server-backed test classes each carry their own copy of the code that points beauty.server.url at a free local port before the app reads it. The copies already differ in how they handle errors. Every test should get that setting from one shared place, so the behaviour stays the same across tests and is easy to change.

Right now ProductScanScreenTest opens a ServerSocket on port 0 inside the test method. If beauty.server.url is unset, it sets it to localhost with that port, and any IOException escapes through the test's throws Exception. The other test classes repeat the same block in a setUp, a static helper or a static initializer, and the static initializers wrap the IOException in an IllegalStateException. I want one synchronized static helper in testsupport that keeps the "only if not already set" check and wraps the IOException. The wrapping lets it run from static initializers. Synchronizing keeps two callers from racing on the property. The first caller in a run picks the port, and later ones see it already set.

Each test needs its ServerSocket import removed and the new import added. The test should still start its BeautyServer on the port taken from Environment.Local.INSTANCE.getApiUrl(). It is probably worth checking that a preset beauty.server.url is left untouched and that the chosen port matches the one the app reads.